The shared app bar layout used across the add-device screens names its views inconsistently (endText, titleText, startLayout, endLayout and so on). We want its view IDs renamed to one type-prefixed convention, with every screen that uses that app bar updated to match. Device repository access is also moving to go through its single instance. Each screen should look and behave exactly as it does today.

The set-device-name screen sets the app bar's skip text, makes it visible and sets the title. It hides the start layout so the only ways off the screen are Next and Skip, and it wires the end layout to navigateNext(). After a successful rename it calls DeviceRepostiory.sortDevices() directly. Once the layout IDs change, the view-binding fields change with them: endText becomes tvEnd, titleText becomes tvTitle, startLayout becomes layoutStart and endLayout becomes layoutEnd. This screen then stops compiling, and so does every other screen that reads those fields. View binding has no way to alias an ID, and keeping the old names would defeat the point of the rename, so I update each call site rather than add a shim. I also switch the repository call to DeviceRepostiory.INSTANCE.sortDevices(), which probably matches how the repository is now exposed. That still needs a check.

Behaviour has to stay the same: skip stays visible and skips the rename, and the start button stays hidden. The same update is needed in the time-zone, reset, indicator-light, wired-search, chime-type and test-chime screens, and in the Java server list, which uses toolbar.topBarLayout. A test should confirm that skip navigates onward, that the back button is hidden, and that a successful rename still re-sorts the devices.